The filter listeners (the param-select, single-choice and check-change ones) reach into MoreFilterAdapter and its view holder through static getter helpers: getCheckedItems, getParams, getItemIndexMap and VH.getListener. These are clumsy and make the listener code hard to read. Listeners should read the adapter's state directly, while filtering works exactly as it does today.

Right now ParamSelectListener.onItemChecked fetches the checked set for its position through MoreFilterAdapter.getCheckedItems(adapter). On check it adds the index and calls filter.putParam with the adapter's params and the itemIndexMap value for that index. On uncheck it calls removeParam instead. SingleChoiceListener and CheckChangeListener go through the same kind of static helpers. I want the listeners to use adapter.checkedItems, adapter.params, adapter.itemIndexMap and viewHolder.listener directly. For that, those members have to be reachable from these classes, probably package-private on MoreFilterAdapter and its VH.

Once nothing else calls the static getters, I can probably delete them, but I need to check other callers first. The behaviour must stay the same. checkedItems.get(position) is still used without a null check. The filter still gets the value from itemIndexMap, not the raw index, and I'll update the comment to name the field rather than the old getter. A test should check that checking and unchecking an item puts and removes the mapped param, and that the checked set is updated to match.